Several backend tests check how the app behaves when the server cannot be reached, and each one fakes that outage its own way. Some stop the test backend and start a new one on the same port, which loses whatever state earlier steps built up. Others, like the QQ login failure check here, point the API server setting at a dead local port by hand and only restore it if every step passes. One failed assertion then leaves later steps talking to nothing. I want one shared, reliable way to simulate an unreachable server that always reconnects afterwards and leaves the backend's state untouched.

In the QQ login test, the failure case reads the current MGMHttpEngine.SETTING_API_SERVER value through PreferenceUtils. It opens a ServerSocket on an ephemeral 127.0.0.1 port, points the setting there and closes the socket so calls get refused. It then expects the "登录失败，请重新登录..." toast and a closed dialog, and writes the saved value back afterwards. There is no try/finally, so if clickForToast or the dialog assertion fails, the setting stays on the dead port. The MGMMainActivityTest push-id upload check has the same pattern copied almost line for line. CouponsTest, MallScreensTest and StoreAndItemPageTest instead stop the backend and call MGMBackend.start on the old port, which throws away the backend's state.

I'll add one helper to BackendTestCase, since the other tests extend it and AccountCase probably does too. It will do the closed-port redirect, run the steps, and in a finally block point the setting back at "127.0.0.1:" + backend.getPort(). Redirecting the preference beats stopping the backend because the same backend instance, with its routes and data, keeps serving once the steps are done. Resetting from backend.getPort() instead of a saved string assumes the setting normally holds that address, which I should confirm in the class setup. The steps need to throw checked exceptions, so a small Steps interface with run() throws Exception is better than Runnable.

This test then wraps its toast and dialog checks in the helper. It no longer needs the PreferenceUtils, MGMHttpEngine, InetAddress and ServerSocket imports. The checks after it must keep passing: the user is still a temp user, and the next QQ click logs in against the live backend. That shows the address really comes back and the backend kept its state.